The free-trial subscription dialog records its last-shown time through a different clock accessor and a different collection helper than the rest of the app is moving to. Timestamps written by separate code paths may then disagree. Please have the dialog use the same time source and collection utility as the other screens, so the per-user show throttling stays consistent with everything else.

Right now FreeTrailSubDialog stores "LAST_SHOW_FREE_TRAIL_" plus the user id with common.AppContext.getInstance().getCurrentTime(), and it guards the product callback with CollectionUtils.isEmpty. Other classes currently read time from AppHolder.getCurrentTime() or the base AppContext.currentTimeMillis(). These include the date picker, SpotlightInfo, HmuInfo and CardFragment's countdown. I am moving all of them to AppManager.getInstance().getServerTimeMillis() so that every expiry check and timestamp comes from one clock. This dialog has to follow, or its stored value could come from a different clock than whatever later reads it. That reader is probably the code that decides whether to show the dialog again, and it still needs a look. Swapping the accessor is better than leaving a wrapper around the old one, because a wrapper keeps two clocks alive.

I still need to confirm that getCurrentTime returned milliseconds, so stored values keep their unit. Values saved before the switch came from the old accessor. If that accessor used the device clock, the first comparison after an update may be off by the device-to-server skew. I also need to check that CollectionUtils2.isEmpty treats null as empty, as the callback relies on that. A test should check that the stored timestamp matches AppManager's time and that a null or empty product list returns early.